The identity-management screen's callbacks use names that mislead readers. Every network success handler calls its IdmUserBean parameter "stringCodeBean", though it is no string-code bean. The dialog click handlers take an int named "o" that reads like a zero. The date picker hands back "s, i, s1, i1, s2, i2" for year, month and day. The popup background is "dw2" with no first one. These names make the switch, add and list flows harder to review and to change safely. The names should say what the values are, with behaviour left exactly as it is.

This activity handles several flows. It loads the identity list, switches identity, adds a new identity, confirms a switch through a dialog, and picks a birthday with a three-column selector. Each success callback gets an IdmUserBean and reads getCode and getMsg from it, and the list and switch callbacks also read getResult. The parameter is named stringCodeBean in all three places. That name points at a different bean type, so a reader checking the switch flow could think the token and userId come from some other response. The dialog listeners take (String msg, int o), and the switch in initQueDing branches on o, where case 0 does nothing and case 1 switches. Next to the literal 0, "o" reads badly.

The problem is naming only. Nothing here misbehaves, so the fix is a rename and nothing else. I use "bean" for the IdmUserBean parameters. It is short and does not pretend to be another type. A name per call site, such as listBean or switchBean, is possible, but every handler is a separate anonymous class with one parameter, so a single neutral name is fine. For the dialog int I use "flag". That matches what it is, a choice code from the dialog, and the comment about choice 1 still reads correctly. I rename it in popu too, where the body is empty, so both listener implementations agree.

For onChoose the values are clearly year, month and day strings plus their positions. The existing comment already says the handler joins year, month and day with dashes. So I name them year, yPos, month, mPos, day and dPos, and the setText call builds year + "-" + month + "-" + day. The result is the same text, in the same order, with the same separators, so what goes out as birthdayDate does not change. dw2 becomes dw, since this method has no other drawable to tell it apart from. I still need to check that no other local named dw sits in the same scope.

These are parameter names on anonymous overrides of interface methods. In Java, the parameter names in an override do not have to match the interface declaration, so PromptDialog, PromptDialogNoCancle and ThreeSelectorPopupWindow need no changes. No call sites outside these methods refer to the renamed locals. The order in the switch handler stays the same. Token and userId are saved before the sticky MainActivity event is posted, then the push alias is set, then the list reloads, and the comments that explain that order stay true.

Some edge cases need care. Every use of the old names inside each anonymous class has to change, including the getUserId()+"" concatenation and the setAlias call. A missed one would fail to compile, not change behaviour, so the compiler catches any slip. I also have to make sure "bean" does not shadow an existing field in the activity. If a field has that name, the inner reference would still resolve to the parameter. That is what I want, but it is worth checking.

Since behaviour is unchanged, a test only needs to pin down what already holds. A successful switch response saves the token and userId, posts the sticky event and sets the alias to the token. A nonzero code toasts the message. Dialog choice 1 starts a switch and 0 does nothing. Picking a date gives text in the form year-month-day.